The chat session code carries members that nothing reads, such as a stored preferences reference, metadata fields on a shared function-reference class, and value equality on the composer's input state. I want them gone to simplify the code, with tests that each check one behaviour.

The class T stores `preferences` in field `b` even though, as far as I can tell, nothing reads it. The `d_2` function-reference class keeps `arity`, `owner`, `name`, `signature` and `flags`, but only `receiver` and `selector` decide which body runs. `ChatSessionInputState` defines `equals`/`hashCode` that probably nothing depends on. I drop all of these. The constructors keep their parameter lists so that callers do not change. Before relying on the removal of value equality, I still need to check that no flow dedup, map key or assertion compares input states by value.

The tests need tightening so that each one asserts only its own step. The new-chat test should stop after `D_2.a` and expect a single "You are already in a new chat" notice, rather than also dispatching `BottomBarAction.INSTANCE` and expecting two notices. In the reload test, `chat.e` may already hold entries from the earlier `SwitchSession`. I clear it before `ReloadSession`, so the size of 2 and the loading sequence true then false describe the reload alone.